The generated data-binding classes, starting with the settings screen's binding, are hard to work with. Their lifecycle methods, the parent-link field, the root-view field and the include-table type all have one-letter or otherwise meaningless names. Nobody can tell which call builds the view slots, which runs a bind pass, which checks for pending work and which forces a full rebind without tracing the base class. I want these members to carry names that describe what they do, so the bindings and their comments read clearly. Runtime behaviour must stay exactly the same.

Today the settings binding sets up a 12-slot table. Slot 0 includes app_bar_layout into slot 2, and slot 1 includes item_settings eight times into slots 3 to 10. remove_ads is mapped to slot 11. The public constructor passes all of this to a static helper called k, which maps the views. The private constructor points each included binding's field m at this binding, tags the root and calls h(). In c(), the dirty flags are read under the lock. If bit 0x200 is set, the toolbar title and each row's icon and title are written, plus the description and checked state of the three rows that have them, using resources from a field named g. Then d() runs on every child. f() reports pending work from its own flags, or from the first child that reports some. h() assigns 0x200, calls h() on each child, then calls m().

None of these names says what it does. A reader has to remember that c() is the bind pass, d() executes a child's pending work, f() is the pending check, h() invalidates everything, m() schedules a rebind, g is the root view and the field m is the containing binding. The comments are already written in those terms, and one of them still says "the values written in c()". The problem is readability, not behaviour.

I plan to rename the members themselves. The include table becomes IncludedLayouts with setIncludes, and the mapper becomes mapBindings. The parent link becomes mContainingBinding and the root becomes mRoot. The methods become executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The other option the code suggests is to leave the short names alone and add comments, or to add descriptive wrappers that delegate to them. That would leave two vocabularies side by side, and the overrides would still be declared under the opaque names. Renaming at the source is the only way the overrides and the call sites both read correctly.

These members live in the shared base class, so the rename cannot stop at this file. The morse input binding, the compass binding and the app bar toolbar binding override and call the same members, and they all have to move together or the project won't compile. So do any other bindings and the base class itself, which I still need to check. Comments that mention the old names also need updating. That includes the note on mDirtyFlags in the toolbar binding and the comment in the settings invalidateAll.

The risk is changing behaviour by accident. The order of everything must stay the same. In invalidateAll, the flag is assigned 0x200 rather than ORed, the children are invalidated in the same order, and the rebind request comes last. In executeBindings, the 0x200 guard is unchanged, the children run in the same sequence, and the setTitle, setIcon, setDescription and setChecked calls are the same. The null checks before linking each child in the constructor stay as they are. The slot count of 12 and the include indices are untouched. Resources now come from mRoot, which must be the same root view that g held.

For testing, a clean build across all the binding classes is the first check, because a missed reference anywhere fails to compile. Beyond that, a test should inflate the settings layout and call executePendingBindings. It should then assert the toolbar title and each row's title, icon and description, with rows that get no description keeping it null. The three switch rows (automatic on, flashlight stay on, shake to switch) should be checked. After the pass, hasPendingBindings should report false. Calling invalidateAll should make it true again and rewrite the row values. Each included row's binding should also have this binding as its containing binding.